The bind-account screen and other user-center screens read the user's phone number through an older accessor on the shared user-data helper. Now that the helper's fields are named after their stored keys, that accessor is going away, so these screens need to read the bound phone through the helper's real-mobile-phone getter instead. Nothing the user sees should change. The bind entry appears only when no phone is stored. The change-phone popup opens only when one is. The "-已绑定" label shows the stored number.

Right now this activity calls getDbHelper().getMobile() four times in three places. The first is the click on layout_bindonaccount_gobind, which opens BindingMobileNumberActivity only when the number is empty. The second is the change-phone click, which shows confirmPopup.showChangeBindMobile only when the number is non-empty. The third is onResume, which picks between the white unbound layout with the red-pack view and the bound layout with mobileText set to the number plus "-已绑定". The helper's accessors are being renamed across the app to match their stored fields. Elsewhere getMobile becomes getRealMobilePhone, isLoggedIn becomes a negated isGuest, getUserType becomes getCompSource, and so on. Each caller has to move to the new names.

The fix is a straight rename. I don't want to add a local alias or keep getMobile as a deprecated forwarder, because that leaves two names for one value, and the other screens are moving to getRealMobilePhone too. I'll probably check that getRealMobilePhone returns the same stored value getMobile did, null included. TextUtils.isEmpty treats null and "" the same, so the empty check behaves as before either way. The label concatenation, though, would print "null-已绑定" if the branch were ever reached with null. Since that branch only runs when the number is non-empty, that can't happen.

I'm also making bindAccount package-private instead of private, the same way submitPayment opens up in the recharge screen. That lets a same-package test call it directly. Tests should pin down both onResume states with an empty and a non-empty stored phone, and the two click guards. They should also check that bindAccount(3) goes through the WeChat authorize path with BindOnAccountWxListener.